The integration code for the ODE calculations checks the result of the single-step routine against a bare 0 everywhere: when it sets its own success value and at each call site in the section, basin, escape and chaotic-data loops. The routine's documentation already names its result codes (NO_ERROR for 0, OUT_OF_RANGE for 2), but the code does not use those names. That makes the intent of each check harder to read and easy to break if the codes ever change. The success checks should refer to the documented code by name, and behaviour should stay exactly the same.

The single-step routine starts with its result set to a literal 0 and returns it unless the starting point is off scale. Its doc comment says that 0 is NO_ERROR and 2 is OUT_OF_RANGE. Every caller tests the result with "!= 0". The Poincaré-section builder returns false on failure, the basin routine returns 8, the escape check sets escaped, and the basin displacement, seven-component and chaotic-data loops force their iteration counter to the limit so they stop. So the meaning of "success" lives in a magic number repeated in about half a dozen places, while the comment already gives it a name. If the codes were ever renumbered, these sites would quietly mean something else.

I want the routine's initial value and every caller's comparison to use NO_ERROR. Since the comment already refers to it, the constant is probably defined in this class or in ICalculation, but I need to confirm that before relying on it. I'm keeping the "!= NO_ERROR" form rather than switching to "== OUT_OF_RANGE". Callers currently treat any nonzero result as a failure, and narrowing that test would change behaviour if another error code is ever returned. The basin routine's own return of 8 is a separate code for its callers, not the step result, so I'm leaving it alone. I'll also grep the rest of the file for any other comparison of the step result against 0 that I might miss.

Behaviour does not change, as long as NO_ERROR really equals 0. A test should pin that down. It should check that a step from an in-range point returns NO_ERROR and moves the state. A step from an off-scale start should return OUT_OF_RANGE and leave the point unchanged. The test should also confirm that one caller, such as the section builder, still returns false when the trajectory leaves the limits.